In ActionScript the methods that deal with vulnerability have misleading names. The helper that sets the vulnerable flag on an Action is called setRepeat, though it has nothing to do with repeating. The public check that onHit uses to decide whether damage applies is called isActionReady, though it really asks whether the actor can be hurt right now. Readers of the state builders and the damage path are misled about what these calls do. Both should be renamed to match their meaning, with no change in behaviour.

The protected helper taking an Action and a boolean only assigns state.vulnerable. It is called from the state builders with true for states 1 and 5 and with false for states 6 and 32. Despite this, it is named setRepeat, so anyone reading those builders could think they control looping. The public isActionReady carries a comment saying damage counts only while the actor is running and in a state built with vulnerable set. It also begins by checking this.dead, and onHit gates hp reduction on it. The name suggests readiness to act, not readiness to take damage. These are naming problems only: the logic in both methods matches the intent.

I am renaming them to setVulnerable and isVulnerable, which match the field and the comment. I could add new well-named methods and keep the old ones as deprecated wrappers. However, setRepeat is protected and only used inside this class, so a direct rename is cleaner. isActionReady is public, so other classes might call it. Nothing else is being changed, so before relying on the rename I still need to search the project for outside callers and for subclasses that override either name. An override under the old name would silently stop being called.

Bodies stay as they are, including the clamp of hp to zero and the switch to the end state at zero hp. A test should pin down the existing behaviour. It should check that onHit lowers hp only in states built with vulnerable true and leaves it alone in states 6 and 32. It should also confirm the result is unchanged once the dead flag is involved.